The Kotlin object in app.tracks.screen that holds the shared screen composables is named AbstractValueDecoder. The name is misleading. The object decodes nothing and is not abstract. It is just a collection of screen pieces, such as the stat row, info row, titled row, recording screen, tracks screen and optional section. These pieces are called from restart lambdas and from content classes across several UI packages. Anyone reading a call site gets the wrong idea of what it does. The object should carry a name that says what it actually is, and every caller and doc comment should agree with that name. Behaviour must not change.

Today every Java caller reaches the shared composables through the static entry points on AbstractValueDecoder. In this file that means the four ShowStatRow cells in the stats row and the ShowRecordingScreen call that receives currentState, the panel modifier and the handlers. The same holds in TrackItemContent, StatsRowComposable, SwitchedComposable, SectionContent, TrailScreenContent and ComposableBridge. The object's own KDoc already calls it screen pieces that restart lambdas call back into, so the class name is the only thing that disagrees.

I'm renaming the object to ScreenParts. That matches its doc and says what it is. Because the functions are @JvmStatic, the Java call sites only change in their qualifier. Arguments, change-flag integers such as 48 and 196616, and argument order all stay exactly as they are. I'm not keeping AbstractValueDecoder as a deprecated alias that forwards to the new object. That would leave two names for the same thing, and the callers are few enough to update together.

Every import of app.tracks.screen.AbstractValueDecoder has to switch, and every qualified call has to switch with it. The doc comments in StatsRowComposable and SwitchedComposable name the old class and need updating too, or they will go stale. After that, I still need to search the project for remaining references: reflection, string mentions, keep rules, and any other callers of ShowInfoRow, ShowTitledRow, ShowTracksScreen or ShowOptionalSection. A missed Java reference would fail to compile, but a string or config reference would not, so that search matters.

No behaviour test is needed beyond what exists. Compiling the module is the main check. Any existing UI tests for the route info stats row and the recording panel should still pass unchanged. The four stat cells should still render in the same order with equal weight.